The shelf views in the library each hard-code the same 7px offset between the bottom of the cover image and the shelf's bottom edge. Other shared values, such as alternating row colours and the unknown-date sentinel, are repeated as literals too. These should be defined once, so tuning the shelf offset cannot leave the gallery, grid and list out of step.

In ShelfBackgroundGalleryView.dispatchDraw the shelf's bottom is itemHeight plus a bare 7, and the top is that bottom minus shelfHeight. The grid and list shelf views probably use the same 7, and the grid's comment describes it as "7px below". Nothing ties these numbers together. A designer asking for a different offset would mean hunting down every literal, and missing one would make the gallery shelf sit differently from the grid's.

I'll name the offset once on LibraryViewHelper, which already looks like the natural home for view-level constants, and reference it from all three views. I'll also reword the comments so they stop quoting a number that could go stale. An XML dimension resource is an option, but the other views compute in raw pixels, so a plain int constant keeps the behaviour identical. The same pass moves the row colours and the date sentinel into named constants.

A test should pin down that the shelf bounds are unchanged: bottom equals itemHeight plus the offset, and top equals bottom minus shelfHeight.